Several types have numbered, unclear names: the nation role enum nested in NationImpl is called Role2, and there are also WarStats2 and Economy2. These names say nothing about what the types are, so code that uses them is hard to read. They should get descriptive names, and behaviour must not change.

The nested enum NationImpl.Role2 holds the values LAND and CAPITAL and a displayName field. It is the value type of the nation member map, and getRole returns it. In the nation lands menu, the item placeholders use it to pick the capital's display name over the land's level name. The "2" suffix tells a reader nothing. I'm renaming it to NationRole. I'm not keeping an alias or a deprecated Role2 beside it, because that would leave two names for one concept.

The rename has to reach every reference. That means the member map type and the constructor parameter in NationImpl, parseLandMembers in the legacy SQL database, ObjectInfoMenu, and an import in another class. At the same time I'm renaming WarStats2 to ActiveWarStatsData and Economy2 to LandsEconomy. No logic changes: the capital check in the menu stays an equality test on CAPITAL. A full compile is the main test. I also need to grep for leftover references in the files not touched here, and possibly in reflection or config strings.